The repository interface declares the wrong result types for gift sending and score submission. Sending a record gift or a room gift is typed to return gift.SendGiftResult, and submitting a ranked or plain score is typed to return model.ScoreRankResult. These do not match the responses that callers actually receive and consume, so those call sites are mistyped. Each of these methods should declare the response type it really produces.

The BaseRepository interface declares sendRecordGift and sendRoomGift as returning Observable<gift.SendGiftResult>, and submitRankScore and submitPlainScore as returning Observable<model.ScoreRankResult>. The gift calls should yield gift.GiveResponse, and both score calls should yield app.chorus.DefaultRankInfo. The fix is to change those four return types and leave the parameter lists alone. Both score methods move together so ranked and plain submissions keep one shared result type, and both gift methods move together for the same reason. I could introduce adapters that map the new response into the old result classes. That would add a conversion layer only to keep types that don't describe the payload, so I'd rather correct the declarations directly.

Everything that implements or consumes these methods has to follow. That means the concrete repository implementations and any presenters that subscribe and read fields off the old result classes. Those readers probably need to read equivalent fields on GiveResponse and DefaultRankInfo, and I still need to check that those fields exist and carry the same meaning. Once these compile, the old result classes may have no users left, but I'll confirm that before removing anything. A test should confirm that a mocked gift send produces a GiveResponse and that both score submissions produce a DefaultRankInfo that callers read without casting.